Every generated entity bean's relationship setter repeats the same code: it turns a related entity's PName into that home's primary-key class, null-checks it, and pulls out its id. This is repetitive and easy to get wrong. Setters should obtain the related id in one call, with null names still giving null.

Right now BnEntityBean.key(home, pn) asks the home, treated as a Coder, to encode the name into a primary-key object, and returns null for a null or isNull name. Each paSetX setter in the node, edge and agent-edge beans then casts that object to BnProjectPK, BnRolePK, BnAgentPK or BnNodePK and copies k.id into its field, or null. I want the base class to hand back the id string itself. The PK classes probably share no common type I can cast to. I would rather not add an interface to each of them, so I read the public id field by reflection, getClass().getField("id"). Any ReflectiveOperationException is wrapped in an EJBException.

The null and isNull cases must still return null before encode is called. keyId also assumes each PK has a public id field holding a String, so every PK class needs a check. Tests should confirm that a project or node name sets the matching id field and that a null name clears it.